The editor preview screen does not build or wire up against its view model. The activity observes fields and calls methods that the view model does not expose. The view model publishes its result and selected tab through a custom flow wrapper rather than standard coroutine state flows. The screen needs to observe the real result bitmap and tab state, and push slider changes into the view model so the preview updates again.

Right now NorviTraRemovedViewModel keeps `_result` as a MutableValueFlow from the app.flow.ops package and exposes `result` and `selectedTab` by wrapping them in FlowSource. The preview activity, for its part, imports a separate NorviTraEditorPreviewViewModel and calls `previewImage`, `state` and `onSliderValueChanged`. It also uses handler classes from another package. The activity's `observeFlow` almost certainly needs a real kotlinx StateFlow, so the wrapper type cannot be passed in. I'll switch the fields to kotlinx MutableStateFlow and StateFlow, still created through MutableStateFlows.create, but now imported from the `flow` package. I'll expose them read-only with FlowKt.asStateFlow rather than exposing the mutable flow directly. That keeps `_result` as the single write point, and subscribers only read. The initial values stay the same: null for the result, and EditorTab.Adjust for the tab.

The activity then aliases the app.calterix classes to its old names. It observes `result` and `selectedTab`, and it calls `mirror` from the slider listener and from the error-dismiss path. The handlers switch from the old binding names to the binding's short field names (`d`, `f`, `j`). I still need to check that `mirror` takes the int slider value. A test should check two things. First, that a bitmap emitted into `_result` reaches handler case 3 and sets the preview aspect ratio. Second, that `selectedTab` starts at Adjust.